The comment-count request in the big-image viewer gets its request headers, session value and user id from the application object through accessors that differ from the ones other screens use. It should use the same accessors as the rest of the app, so that every comment and like call sends consistent credentials.

In loadCommentCount, the headers map comes from getRequestParams(), the device id from getDeviceId(), and the creator id from getCreatorId(), all on MyApplication. These go to loadCommentLikeNum along with resourceType "2" and the objectId. Other screens are moving to a single set of accessors: getRequestHeaders() for the map, getToken() for the session string, and getUserId() for the user. Those include the comment-reply fragment, the comment list, the addon list and the publish fragment. This call site should follow the same pattern. Otherwise it keeps depending on accessors that are probably being merged or dropped.

I am only changing the three lookups. The local variable names and the call arguments stay as they are, so the change stays small even though "deviceId" now holds the token. Before this compiles everywhere, I still need to check that MyApplication exposes getToken() and getRequestHeaders(), and that no other caller still uses the old names. A test should confirm that loadCommentLikeNum receives the application's current token and user id, rather than an empty or stale value.